On the metronome tab, the meter label (such as beats per bar over beat unit) is filled in once when the service connects and then goes stale. After a new meter is picked or the beat count or unit changes, the label should follow immediately.

Right now `Tab3Fragment`, once the metronome binder is available, copies `metronomeBeat.beatCountData` into `tvBeat` once. Nothing refreshes it after that. The service's `setBeatCount` and `setBeatUnit` and the beat-select dialog all change the meter, so the label drifts out of sync. The service already publishes every change to `tab3Vm.metronomeBeat`, and `LightView` and `ControlView` observe it. The simplest fix is to have the fragment observe that LiveData as well, using `viewLifecycleOwner` so the observer is dropped with the view. I prefer this to pushing text into `tvBeat` from each place that edits the meter, because it keeps one source of truth. I keep the initial assignment so the label is correct even before the first emission.

The observer is registered inside the connection callback. A reconnect would add a second observer. That is harmless for a text write, but it is worth checking. The Koin `viewModel` import also moves to the `androidx` package, which probably goes with a dependency bump elsewhere that still needs a look. A test should change the beat count through the service and assert that `tvBeat` shows the new value.